SwitchedComposeLambda implements the oddly named function interface oz.e_2. It treats kind-0 targets as oz.a_2 and returns az.b0_2.a. Because of this, callers written against the standard Kotlin function types cannot pass it or get it back cleanly. The class should behave as an ordinary two-argument Kotlin function, take a standard zero-argument function as its kind-0 target, and return the usual Unit.

Today SwitchedComposeLambda implements oz.e_2. Its invoke(composer, changed) switches on kind. In case 0 it casts target to oz.a_2, checks changed with getClass (so a null changed throws NullPointerException), and renders. Every path ends by returning az.b0_2.a. What those opaque types are is unclear. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. This class has to move the same way, or a Function0 passed as a kind-0 target throws ClassCastException, and the class cannot be handed to code that expects a Function2. I am not adding an adapter around the old interfaces. Changing the declared interface, the cast in case 0, and the return value to kotlin.Unit.INSTANCE keeps the class a plain function object.

The constructor comment must also say that kind 0 expects a Function0. Kinds 1 and other still cast to o2.l and d00.g1_2 and stay as they are. Tests should check three things: invoke returns kotlin.Unit.INSTANCE for every kind; a Function0 target works under kind 0; and a wrong target type still throws ClassCastException.